LithoView exposes its component context through a field named A0H. The name says nothing about what it holds, so every call site that builds components from a LithoView is hard to read. The field should carry a descriptive name, and all callers, including this empty-state runnable, should use it.

In AllFriendListVisibilityRunnable, the runnable takes the controller's LithoView and passes lithoView.A0H into FriendListEmptyStateComponent.create. From there it sets friendTab, hideHeader and the builder bits. Readers have to know by convention that A0H is the component context. The field is declared on LithoView, so I plan to rename it there to componentContext. That is a pure rename and behaviour does not change. I prefer this to adding a getter, because every existing caller reads the field directly, and one of them also reaches into its A0B. A direct field rename keeps each edit mechanical.

Since it is a field rename, every reference across the project must move in the same change, or the build breaks. That includes the runnable here, the photo, carousel, gameshow, album, reactions, voting, ads and friend-list callers, and the bottom-sheet session manager's componentContext.A0B comparison. I still need to search for stragglers, including comments that mention A0H. A successful compile is the real check. Existing rendering tests should pass unchanged.